LayFIRMWARE carries dead code that does nothing at runtime. onViewCreated looks up an inflater and a lay_inflate layout that are never used. The table image is also decoded twice, and the first result is thrown away. Tidy this up so the fragment is easier to read and skips a wasted bitmap decode, with no change in behaviour.

In onViewCreated I fetch a LayoutInflater from the activity's system service into inflater2. I also look up a LinearLayout by R.id.lay_inflate. Neither variable is used afterwards, so both lookups can go, and the LinearLayout import goes with them. I should still check whether inflater2 was the only use of LayoutInflater and Context before touching those imports. In the image-loading block, when imgFile exists, BitmapFactory.decodeFile(percorso) runs and its result is discarded. Then the same file is decoded again by absolute path for setImageBitmap. That first call does nothing but cost memory and time, so I drop it and keep the second.

Behaviour must stay the same. If the file is missing, nothing is set. Any exception is still swallowed by the existing catch. The same cleanup also belongs in VerificaUpdate, LayESPANSIONI and LaySTORICO. A test should confirm the fragment still inflates and that the table image appears when the file exists.